The printer socket factory picks a printer kind by comparing the template's printer type against bare numbers (0, 1, 3), explained only by a comment. Make the branches readable and tied to the template's named printer types, without changing which socket each type produces.

Today `create(T2bTemplate)` switches on `template.printerType` using the literals 0, 1 and 3. A comment maps them to driver, network and file. Anything else falls through to the default, which throws a RuntimeException naming the unsupported type. The numbers live only here and in that comment, so the two can drift from how templates store the type. A reader cannot see that 2 is deliberately unsupported. I want the cases to say what they mean by using the named values in `T2bTemplate.PrinterType`: DRIVER, NETWORK and FILE. Then the comment can go.

A switch label needs a compile-time constant of the same type as `printerType`. So I need to check that these members are static final ints, not enum values, and that they equal 0, 1 and 3. If not, existing templates would route to a different socket. The branch bodies and the default stay as they are. A test should check that each of the three types still builds the same kind of socket, and that 2 and other values still throw.